Several ExoPlayer screens and adapters keep their `DefaultTrackSelector` in a field whose name says it is something else. It is called `mediaSourceFactory`, `dataSourceFactory` or `playerFactory` depending on the class. In `HomeFragment` this sits right beside a real data source factory. Readers get misled about what gets passed to `setTrackSelector`. The field should carry one accurate name everywhere, with no change in behaviour.

In this adapter the field is typed `TrackSelector`, is assigned a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory`, and is passed to `SimpleExoPlayer.Builder.setTrackSelector` when a holder's player is first created. Its name, `mediaSourceFactory`, suggests an ExoPlayer media source factory. It also sits next to the actual `dataSourceFactory` field, so anyone touching the caching or playback setup could easily confuse the two. The same mistake repeats in `PortfolioDetailActivity`, `TalentWorkAdapter`, `WorkListFragment`, `HomeFragment` and `TalentFeedAdapter`, each with one of those three wrong names.

I'm renaming the field to `trackSelector` in every one of these classes. That is preferable to renaming only here or adding comments, because a single consistent name lets a search find every place the selector is used. Nothing else moves. The selector is still one shared instance per adapter or screen, handed to each new player, and the cache factory sizes stay as they are. Each class uses the field only where it is declared, assigned and passed to the builder, so a compile is the real check. A quick playback smoke test on one list should show video still starts as before.